The history list screen can get stuck in the wrong state after a reload. The list area and the "no records" message are hidden on empty or error responses but never shown again. A later successful load then leaves the list invisible, and an error after a successful load shows no message. Whichever state the latest response calls for should be the one on screen.

In HistoryListFragment the fetch callback never shows the scroll view again. An empty response sets nestedScrollView to GONE and tvnorecordsPickupOrder to visible. The error path hides nestedScrollView and sets the message text to R.string.re, but it never makes the text visible. The non-empty branch clears and refills models and calls setRecyclerView. It never turns the scroll view back on or hides the message. So once an empty or error response has happened, a good reload fills an adapter nobody can see. The fix is to set both views explicitly in every branch. The success branch shows nestedScrollView and hides the text, and onApiError shows the text as well as setting it.

I prefer explicit per-branch visibility to resetting both views at the start of the request. Each branch stays self-describing, and it matches how the empty branch already works. PickupOrderFragment1 and SettlementOrderFragment have the same pattern and get the same treatment. A test should run error → success, empty → success, and success → error, and check which of the two views is visible after each step.